The splash screen still imports NavHelper, EventTracker and Logger from old scattered packages. The rest of the app is moving onto one set of shared helpers, including the common navigation helper, a single logger and the tracking helper. The splash screen should use those as well, so that the old copies can go away and every screen reports and logs the same way.

SplashFragment pulls NavHelper from app.common.lib.nav, EventTracker from app.module.core.ui.stats.track and Logger from support.log. Other screens are being switched to com.android.base.navigation.NavHelper, app.helper.track.EventTracker and app.log.Logger. WithdrawFragment moves from its own EventReporter to the same EventTracker, and mallTipsReportFlatMap and CircleRewardLogger now call Logger.log directly. This fragment should follow the same pattern so that no screen depends on the old packages. The only call that changes here is the notification-status report after PushHelper.requestPush. The consolidated tracker exposes track rather than report, so EventTracker.report becomes EventTracker.track with the same event name and the same "开"/"关" value, taken from NotifyUtils.isEnabled().

I am not adding adapters over the old packages, because that would keep them alive. I still need to check the rest of this fragment, which I am not editing, for NavHelper and Logger calls. If their signatures differ in the new packages, those calls need adjusting too. A test should confirm that the splash screen still sends one notification-status event, with the same value as before, after push setup.